GeneralFragment's navigation is hard to read and maintain. It is written against opaque single-letter members and unclear types instead of the standard Navigation component API, so nobody can tell what it does. It also cannot reliably route a navigation request aimed at a particular host: the tab host lives inside this screen, not in the activity, so a request naming it has to be sent to the right controller. I want the navigation readable in standard Navigation terms, with unchanged behaviour, and with requests for a specific host, child or activity-level, reaching that host.

Right now showFragment builds an argument bundle, picks a controller, and navigates. ExtraValueData entries become separate string arguments: string values are stored as they are, anything else goes through writeValueAsString on a field called `b`. Any other non-null data is serialized under "DATA_VALUE", and null data leaves the bundle empty. The controller is `result` typed as `fj5`, or `mq6.f(this)` when that is null. After that the code calls `i.value`, `b.q`, `e()`, `i(actionId)`, `f().n(actionId, true)` and `j(...)`, and builds a `vj5` with nine positional arguments. From how they are used, these are the back-stack flow, an entry's destination id, the current destination, the action lookup, the graph node lookup and navigate. Nobody should have to work that out each time they read this method.

The plan is to write it against NavController directly. The fallback becomes NavHostFragment.findNavController(this). The destination check reads currentBackStack.value and compares each entry's destination.id. The parent check uses currentDestination?.getAction(actionId), the local check uses graph.findNode(actionId), and both paths call navigate. The `b` mapper becomes `objectMapper`, which I still need to confirm is what the base fragment exposes under that name. I keep the branch order. parent is tested first, so an action known to both graphs navigates with null options.

The positional `vj5` call is the risky part. I read it as launchSingleTop true, restoreState true, popUpTo fixDestination ?: -1 with inclusive false and saveState false, then fade_in/fade_out for enter, exit, popEnter and popExit. NavOptions.Builder spells all of that out by name, which is why I prefer it to another positional constructor. It also makes the -1 case plain to see: fixDestination is null when no destinationId is given, or when no current back-stack entry has that id, and then popUpTo gets -1. I am not changing what the options do here, only how they are written.

Next is routing to a specific host. The tab host, general_placeholder, is a child of this fragment, while other named hosts belong to the activity. I override onNewNavigation and pass the event's actionId, popUpResId and data through to showFragment. If the event carries a controllerId, I first look in childFragmentManager for a NavHostFragment with that id and use its navController. If there isn't one, I ask activityContext.hostNavController(id). If there is no controllerId at all, the controller is null, so showFragment falls back to this fragment's own controller as it does today. What the base class does by default is probably activity-only, and I should check that before relying on it.

Other code has to line up with this. BaseViewModelFragment must declare onNewNavigation, and NavigationEvent must carry actionId, popUpResId, data and a nullable controllerId. hostNavController must exist on the activity context. showFragment's signature changes to take a NavController?, so every override and caller of it has to move from `fj5` too. View models that use navigateTo are changing alongside, and I should check that they emit events this override understands.

A test should cover the bundle rules: raw strings, serialized non-strings, "DATA_VALUE" for other data, and empty for null. It should confirm that parent wins over local and navigates with null options, and that the local path gets single-top, restore-state, a non-inclusive popUpTo and the four fade animations. It should also cover controller resolution: a child host id goes to the child controller, any other id goes to the activity host, and no id uses the fragment's own controller.